The block test in the mod's test suite imports every concrete block class from the mod's block package and checks each registered block against those class literals. That ties the test's compilation to where those classes live and to their being reachable from the test. The block classes are being reorganised elsewhere, and the test should not break at compile time because of it. I want the test to keep verifying that each registered block id is built by its own dedicated class, with its material, sound, hardness and resistance, without depending on those classes' location.

Right now eachBlockIsBuiltByItsOwnClass builds a table of rows, one per registered block id. Each row holds the id, the expected class literal such as AzuritoreBlock.class or SilverBlockBlock.class, a Material, a SoundType, destroy time and explosion resistance. It asserts that the number of our blocks in ForgeRegistries.BLOCKS equals the table length. Then, for each row, it looks the block up, uses assertSame to check the block's runtime class against the literal, and compares the properties fields. Thirteen block classes are imported only to supply those literals.

The problem is that those imports are a compile-time dependency on the exact fully qualified name and visibility of every block class. The block classes are changing in other files, and every import becomes a line that fails to compile if a class leaves that package or stops being public. The test's real intent is narrower. It wants to confirm that every id is backed by its own dedicated class rather than a shared generic Block, and that the wiring of properties is right. The package path is incidental.

I could update the imports to point at wherever the classes end up. That keeps the coupling, though, and the test would break again the next time things move. I could also drop the class check altogether. That would lose the "built by its own class" guarantee the test's name promises. Comparing the runtime class's simple name against an expected string keeps the intent and removes the coupling. So the second column becomes strings like "AzuritoreBlock", and the assertion becomes assertEquals on block.getClass().getSimpleName(). All thirteen block imports go away. The imports for DarkzombieEntity and the init registries stay, since other tests in the file still use them.

There are edge cases to weigh. A simple-name check is weaker than identity. Two classes with the same simple name in different packages would both pass, but that is unlikely in this mod and acceptable for what the test guards. An anonymous subclass would give an empty simple name and fail, which is the behaviour I want, because it means the id is not backed by its named class. If a block were a plain vanilla Block, getSimpleName would return "Block", and the test would correctly fail. The per-row messages use row[0], so a property mismatch still names the failing id. The class assertion has no message, but the differing names make its failure clear enough.

The material, sound, destroyTime and resistance assertions are untouched, and the row values remain the same: stone and metal from Material.f_76278_ and f_76279_, magicmushrooms with Material.f_76300_, and so on. The count check against ours(ForgeRegistries.BLOCKS) also stays. I still need to look at whether other tests in the suite reference block classes directly, and confirm that the simple names I list match what the reorganised classes are actually called. I should also check that properties, material and sound remain readable from the test's package after the move.

What the test should pin down after this change: exactly thirteen mod blocks are registered. Each listed id resolves to a block whose class simple name matches the expected one. Each block carries the expected material, sound, destroy time and resistance. None of this depends on the block classes' package.